The section-lookup method on SectionAdapter is named getSectionByViewType, but it actually takes a section index, not a packed view type. This misleads callers into passing the raw view type. The method should be named for what it takes, and existing callers should keep working.

Today getSectionByViewType simply indexes into the sections list with its argument. Its own comment has to warn that callers must pass the value from ViewTypes.getSectionIndex, not the packed view type. The callers in ParentFragment and OrderDetailItemDecoration already unpack the view type first, so behavior is correct. The name is the only problem: it invites someone to hand it getItemViewType's result directly. That would silently fetch the wrong section, or null when the packed value is past the list bounds.

I'd rather rename the method to getSectionAt(sectionIndex) than make it unpack the view type internally. Internal unpacking would change the contract for the existing callers, which already pass an unpacked index. I'll also update the getItemViewType comment that references the old name, and probably search the project for any other callers. No logic changes, so a test only needs to confirm that an index beyond the list still yields null.